The Robolectric journey tests still carry internal tracking labels. Class Javadoc starts with codes like "J21:", and screenshots are saved under names such as "j21-uploaded" and "j21-result". Those codes mean nothing to someone reading the suite or browsing the screenshot folder. The comments and screenshot names should describe what the test covers, with no tracking codes, so the tests and their output explain themselves.

SubjectiveTestTest's class comment opens with "J21:", and the test calls Screens.screenshot with "j21-uploaded" after the answer sheet upload and "j21-result" on the evaluated screen. The same pattern runs through the other journey tests. BrowseTestSeriesTest uses "J17" and "j17-…", TestResultTest uses "J20", TakeTestTest uses "J19", and QuizTestSeriesTest has "J22" plus an "Issue 25:" method comment. For the subjective test I drop the prefix and keep the rest of the Javadoc sentence as it stands, capitalising "A". For the screenshots, I can't just strip the prefix from every name. Both TestResultTest and TakeTestTest would end up with a bare "result", and SubjectiveTestTest would make a third. Whether same-named screenshots overwrite each other depends on how Screens.screenshot builds its file path, which I still need to check. Because of that, I keep "uploaded", which is unique, and name the evaluated screen "subjective-result". The other two become "unanswered-result" and "test-result".

This only touches comments and string literals. Assertions, waits and the backend checks on "post/postsubjectivetest" stay as they are. Nothing new needs a test. The suite should pass as before, with screenshots written under the new names. Anything that looks up screenshots by the old "j21-…" style names, such as reports or docs, probably needs a search and update.